Ellipse annotations have three problems. Reattaching a live ellipse to a different overlay pane leaves its shape and handles behind in the old pane. While resizing, the left/right and top/bottom handles swap when the cursor is still a few pixels on the correct side of the centre. After loading saved data, a dashed line style no longer matches the saved line width. All three should behave correctly.

In `reattach`, the code assigns the new pane to `overlayPane` and then relies on the existing logic that forces `attached` true only when the ellipse is still a child of that same pane. If the ellipse is attached to pane A and is reattached to pane B, nothing removes it from A. So before overwriting the field, I'll check whether it is `attached` and the incoming pane differs, and call `detach()` on the old one. Same-pane reattach keeps going through the existing path. A test should reattach to a second pane and assert that the first pane no longer holds the ellipse or its handles.

In the handle drag, `hdpt.setX(x - 5)` runs before the check `hdpt.getX() < cx`. That means the swap fires whenever `x < cx + 5`, which is 5 pixels early. The y branch has the same problem. Comparing the raw `x` and `y` against `cx` and `cy` fixes this. At exactly `x == cx` no swap happens, and a test should cover a cursor between `cx` and `cx + 5`. When loading `lnwidth`, `setLineWidth` is applied but the style is not refreshed. The dash pattern probably depends on width, so I'll call `setLineStyle(this.lineStyle)` again after it. I should confirm that `lineStyle` is already loaded at that point.